The math helpers in GLLib have one- or two-letter names: I, bb, bc, bf, bg, bj and H. Every call site in the actor, player, AI and script code has to be decoded before anyone can tell whether a line takes an angle, converts to fixed point, or rolls a random number. That slows review of movement and aiming logic and invites mistakes. The helpers should have descriptive names everywhere they are used, and game behaviour must stay exactly the same.

In this class, the helpers appear in a few places. The frame-link offsets go through bb to become fixed-point values. lookAt and moveTo2 get an angle from I(dx, dy), and moveTo2 then builds velX from bg(a) and velY from bf(a), each multiplied by 1024 and shifted right by 8. The aiming code turns I's result into one of 16 sectors, and it sets counters[3] to 16 plus H(0, 16). Read alongside PlayerEntity, the roles are clear. I returns an angle from a delta. bg and bf are cosine and sine, since they feed the X and Y velocity. bb converts to fixed point and bc converts back. bj is an absolute value, and H gives a random number in a range.

I'm doing a pure rename to angle, cos, sin, toFixed, fromFixed, abs and randomRange, not wrapping the old names in new ones. Keeping aliases would leave two spellings in use, and the opaque ones would drift back in. Since the names are only replaced, the arguments, the shift arithmetic, the sector rounding and the random bounds all stay as they are. The renames have to happen in GLLib itself and at every call site in the same change, or the build breaks. PlayerEntity, CharacterAi and ScriptPlayer all use these helpers. I'll search the whole project for the remaining short names, because a missed overload or a name clash in GLLib would surface as a compile error rather than silent drift.

The thing to watch is that each new name really matches what the old helper computes. It would be easy to swap sin and cos by mistake, or to mix up toFixed and fromFixed. A test should call the helpers directly. It should check that angle gives the expected values along the axes, that cos and sin are consistent with it, that fromFixed(toFixed(n)) returns n, and that randomRange stays within its bounds. It should also confirm that moveTo2's velocity for a given target is unchanged.